WatchButton has two entry points, render and show, that each build the same Material Button with the same fallbacks for modifier, enabled, shape and colors. The only real difference is content padding: show uses the caller's padding when one is given, and render always uses the default. Because the bodies are copied, a fix to one can silently miss the other. I want one shared button body with behaviour unchanged: render keeps the default padding, and show keeps honouring a given padding. This fits the wider cleanup of duplicated UI and download code across the client.

Right now render and show each call composeWith(composer) and build a Button inline. Both use modifier or a plain Modifier, and both force enabled to true when bit 4 of defaults is set. Both fall back to ButtonDefaults.shape when shape is null and to ButtonDefaults.buttonColors() when colors is not ButtonColors. Both cast content to a composable RowScope lambda. The one divergence is that show passes contentPadding when it is PaddingValues and otherwise falls back to ButtonDefaults.ContentPadding, while render never passes a padding, so Material's default applies. Everything else is duplicated, so any change to the enabled rule or the colour fallback has to be made twice.

I'll pull the body into a private button helper that takes an already resolved PaddingValues. Each public function decides its own padding: render passes ButtonDefaults.ContentPadding, and show passes the cast-or-default value. I prefer this to a boolean "use caller padding" flag or to forwarding the raw contentPadding into the helper. It keeps the one real difference at the call sites, where a reader sees it, and the helper gets a non-null typed value. The parameters the helper never reads (elevation, border, interactionSource, changed) stay out of its signature.

The suppressions need adjusting. UNCHECKED_CAST moves to the helper, because the content cast now lives there. UNUSED_PARAMETER stays on render and show, since they still take parameters they ignore. PaddingValues needs an import, and the fully qualified name inside the old show body goes away. For edge cases, show with a null contentPadding, or one of some other type, must still end up with ButtonDefaults.ContentPadding. Render must keep the default even when a valid padding is passed in. The other files in this cleanup follow the same pattern of folding copies into one shared function, such as the page step row and the download action, but they do not touch this file.

A test should pin down the following. Render uses the default content padding regardless of its contentPadding argument. Show applies a supplied PaddingValues and falls back to the default for null or other types. Setting bit 4 in defaults enables the button even when enabled is false. Null shape and non-ButtonColors colors fall back to the defaults. The content lambda is invoked inside the button's RowScope, and a click reaches onClick.